The product detail screen has a numeric keypad (digits 0 to 9, a delete key and a decimal-point key), but its binding looks those keys up under short ids like c0, d0 and n0 that do not describe what they are, and probably no longer match the ids the keypad keys carry in the layout. When a lookup misses, binding stops on the missing-id path and the screen probably fails to open. The keypad keys should be found under their descriptive number, delete and dot ids, so that the screen binds and each key maps to the correct input.

Right now `FragmentProductDetailBinding` resolves twelve keypad views through `ViewBindings.findChildViewById` using the ids `R.id.c0` through `R.id.n0`. Each lookup is followed by a null check that does `break missingId`, so any id that is not present in the inflated tree aborts the whole bind. That path probably ends in an exception naming the missing id, which means one stale id is enough to stop the product detail screen from opening. Where the names c0 to n0 come from is unclear. They say nothing about which key they mean, and the keypad keys are identified by descriptive ids: `num_0` to `num_9`, `num_del` and `num_dot`.

The fix is to point each lookup at the matching descriptive id while keeping the order intact. The keys run in sequence: `c0` becomes `num_0`, `d0` becomes `num_1`, `e0` becomes `num_2`, `f0` becomes `num_3`, `g0` becomes `num_4`, `h0` becomes `num_5`, `i0` becomes `num_6`, `j0` becomes `num_7`, `k0` becomes `num_8` and `l0` becomes `num_9`. After the digits, `m0` maps to `num_del` and `n0` maps to `num_dot`. I want to get this mapping exactly right. The lookups are independent, so a swapped pair would still bind without complaint, but the app would type the wrong digit or delete when it should insert a dot.

I could also rename the local variables and the binding fields to match the new ids. I am leaving them as `c0` through `n0` on purpose. Code that uses the binding probably reaches the keys through those field names, and renaming them would spread this change into every caller. Changing only the id each lookup uses keeps the public shape of the binding the same. Separately, I still need to confirm that the layout really declares `num_0` to `num_9`, `num_del` and `num_dot` under the same root. I also need to check whether anything else still refers to the old short ids, since those would now resolve to nothing.

A test should inflate the fragment's layout and bind it without error, so that no lookup falls into `missingId`. It should then assert the mapping key by key: `c0.getId()` equals `R.id.num_0`, on through `l0` to `num_9`, then `m0` to `num_del` and `n0` to `num_dot`. A simple non-null check would pass even with a swapped pair, so only these per-key assertions would catch one.